The price-calculation model in the full car-buying flow has misleading parameter names. A plain car price is called a "loan price", the second value sent to the commercial-insurance screen is called a "necessary price", and the necessary-cost launcher has a stray "cart price" and a misspelled displacement. It is hard to tell what each caller should pass. The necessary-cost screen should also get the vehicle tax value along with car price, displacement and seat count. Each argument's meaning should be clear from its name, so callers and the launched screens agree on what is sent.

calculatedTotalPrice adds a float car price and two ints, necessary cost and commercial insurance, then hands the float total to the callback synchronously. Its parameters are named carLoanPrice, loanPrice, insurancePriviceBean and back. Those names describe neither the values nor their types; an int named "Bean" is especially misleading. Renaming them to carPrice, necessaryCost, insurancePrice and callback changes nothing about the arithmetic or when the callback runs. In toCommercialInsurance, the float in second position is named necessaryPrice. I am renaming it to displacement, and carInsurancePriviceBean to insuranceBean, while forwarding the same values in the same order to startActivityForResultWithMixedData. Its behaviour stays as it is.

toNecessaryCost is the real change. Right now it takes carLoanPrice, cartPrice, an int dipacement and seatNum, and forwards all four to startActivityForResultWithFloats under CODE_NECESSARY_COST. I want the signature to read car price, displacement (as the float second argument), seat count, then a vehicle tax int, forwarded in that order. I am keeping the same navigator helper and request code, not adding a new launcher, so result handling in the activity stays untouched. The positional meaning of the third and fourth arguments does shift, though. A caller that today passes displacement and then seat count in those slots would silently send displacement as seat count and a seat count as tax. The compiler won't catch this, because the types still line up as int, int. So I still need to check every call site of toNecessaryCost. I also need to check how CarNecessaryCostActivity reads the forwarded values, since it probably reads them by position or key in the order the helper writes them.

A test should check that calculatedTotalPrice reports the float sum, such as 100000.5 plus 3000 plus 5000 giving 108000.5, before it returns. It should also check that the intent built by toNecessaryCost carries car price, displacement, seat count and vehicle tax in the expected order.